Across the SDK glue classes, every @Override annotation carries a trailing comment that spells out the fully qualified interface it implements, such as java.lang.Runnable or the mediation listener interfaces. These comments are noise that repeats what the implements clause already says. They should go, with behaviour left exactly as it is.

RewardVideoLoadListener implements LGMediationAdService.MediationRewardVideoAdListener. Each of its three overrides, onError, onRewardVideoAdLoad and onRewardVideoCached, has a trailing comment naming that interface by its full package path. The same pattern runs through the Runnable tasks, the interaction callback and the realname, anti-addiction and privacy callbacks. The class declaration already states the interface, and the annotation already has the compiler check the override. So the comment adds nothing, and it would quietly go stale if a package moved. I'll strip only the trailing comment and keep @Override itself, since dropping the annotation would lose that compile-time check.

This is purely cosmetic. Method bodies, log strings, the isRewardLoading handling and the rewardAdCallback result codes stay the same. The explanatory comments inside the bodies also stay, because they describe behaviour and aren't just labels. I'll do the same cleanup across all the sibling classes at once so the style is consistent. No new test is needed beyond confirming that the project still compiles.